Issue 25: in the Remove tool, after Reset Remove clears every spot, the spot that was selected before the reset still counts as selected. Tapping a mode chip such as Clone should then set the mode for new spots. It should not act on a spot that no longer exists.

Today, dragging on the Remove overlay creates a spot, and `editor.selectedSpot` becomes 0. Reset Remove empties the session's spots, but `selectedSpot` probably keeps its old index. The mode chips check for a selected spot and send `setSpotMode` with that index when one is set. So after a reset, a Clone tap probably targets a missing spot. That likely produces an error message, and `maskMode` is left as it was. The fix belongs in the Reset Remove path: clear `selectedSpot` to null there, rather than making every chip handler check the index against the spot list. I still need to check whether other ways of deleting a spot have the same stale index.

The test opens an image in Remove and drags once to create a spot. It asserts that the selection is 0, then resets through Edit actions. After the reset it asserts that the selection is null. It then taps Clone and asserts two things: `viewModel.message` stays null, and `maskMode` becomes "clone".